When an existing marketplace offer that already has attachments on the server is edited, the file slots go wrong. Picking a file into the empty slot, or into the slot of a file just added, lands in the wrong place or fails, and replacing one of the server's attachments does not drop it. The picked file should replace exactly the tapped file, and a replaced server attachment should no longer be kept. Also, flipping the sold switch shows "Stav byl úspěšně změněn" and leaves the screen even when the server refuses. The success message should appear only on real success.

In EditorItemFragment, onActivityResult for RC_FILE treats filePickedKey as a plain index into filesPickerPaths. If that position exists, it replaces the entry there; otherwise it appends. The function's own comment warns that a key larger than the list size makes add throw. In edit mode the empty "add attachment" widget takes filesPickerPaths.size as its key, which counts only the local files. The form, though, shows the item's remote attachments before the local ones, so the slot a user taps and the index the code uses do not match. With two remote PDFs, the slot of the first local file is 2, but filesPickerPaths has one entry, so the key overshoots the list. Tapping a remote attachment's slot replaces a local file instead of dropping the remote one.

I want one mapping from a visible slot to the local list, and I will put it in onActivityResult. There I compute the remote attachments still shown: item.attachments without anything already in removedPdfUrls. If the slot falls inside that range, I add that attachment's url to removedPdfUrls and append the picked file after the local files. Otherwise the local index is the slot minus the remote count. The empty widget's key must then be a slot number that counts the remote attachments too, not filesPickerPaths.size, so both ends use the same numbering. I could instead shift the keys when the widgets are built and leave onActivityResult alone. But the remote list shrinks whenever one is replaced, so only the result handler, which sees removedPdfUrls at that moment, can resolve the slot correctly. Filtering by removedPdfUrls is also what keeps later slots right after a remote file is gone. I still need to check how that key is counted in the widget builder.

changeState has a related problem. It runs the toast and onBackPressed on the first emitted value, whatever that value holds. I will show success and go back only for an ApiSuccessResponse whose body has a null errorCode. Any other response stays on the screen and shows the error message if there is one, or "Stav se nepodařilo změnit" otherwise. The doc comments of both functions need to say what they now do.

For the test, the existing photo-slot test already puts an item on the fake server, sets the OneSignal player id, and navigates to the form. I will move that into an editForm helper, and the building of remote AttachmentBase64 entries into a files helper, so the new test does not copy it. The photo test should behave the same after this.

The new test opens an item with two remote PDFs and first picks into the empty slot. It then taps "a.pdf" and picks b.pdf, which must replace it, leaving only b in filesPickerPaths. Next it taps "rad1.pdf" and picks c.pdf, which must be appended after b. After that, removedPdfUrls must contain exactly the first remote url. This covers all three paths: picking into the empty slot, replacing a local file, and replacing a remote one.

Then the test removes the item from the fake server and toggles the sold switch. The server probably answers with an error once the item is gone. The test asserts that the form is still the current fragment and that the latest toast is not the success text. This needs ShadowToast imported.